The test driver's depth-first view search is written twice: once in AppDriver's find, which matches a shown view by id name or text, and again in ChatMediaTest's tappable, which matches an id with a click listener. Each new kind of lookup would mean copying the walk again. There should be one shared tree walk that tests can reuse with their own matching rule.

Today AppDriver.find checks whether the view is shown and either its idName equals the string or it is a TextView whose text matches. If not, it recurses into each child of a ViewGroup in order and returns the first non-null hit. ChatMediaTest.tappable repeats the same recursion, differing only in its condition: the id name matches and hasOnClickListeners is true. Only the condition varies, so I'll pull the walk into a static first(View, Predicate<View>) that keeps the same order and returns the first accepted view. find and tappable each become a single call with a lambda. I'm making it static and package-visible because tappable is already static and calls AppDriver.idName statically, so it can use first without an AppDriver instance.

One edge case matters. In find, the isShown check sits inside the predicate, so a hidden parent is still descended into, exactly as before. No view is pruned that wasn't pruned before. The return value when nothing matches should stay null, and that remainder of the method needs a quick check. ChatMediaTest no longer needs its ViewGroup import. Tests should confirm three things: find still returns the first shown match in pre-order, tappable picks the clickable twin among same-id views, and a miss returns null.